The URL override screen builds its remembered dialog state with a type that no longer matches what FileInfoDisplay.ShowDialog expects. The other callers have already moved to the shared list scroll state, so this screen fails to compile. It needs to pass the same shared state type so the project builds and the dialog and scaffold keep sharing one instance.

Right now UrlOverrideKt remembers a `Dimensions(0, 0)` on first composition, casts the remembered value back to `Dimensions`, and hands it to `FileInfoDisplay.ShowDialog`. The comment there says the dialog and scaffold must share that one instance. ShowDialog's first parameter is being changed to `ListScrollState`. ComposeHelpers2 already creates a `ListScrollState(0, 0)` at its call site, and SliderPositionLambda works on `ListScrollState` too. So `Dimensions` no longer type-checks here.

The smallest fix is to construct `ListScrollState(0, 0)` in the remember branch and cast to it, keeping the same arguments and the same create-once-then-reuse pattern. I could wrap or convert `Dimensions` instead, but that would give the dialog a different object than the remembered one and break the sharing the comment relies on. The local name `dimensions` can stay. Any other `Dimensions` users may still need a look. A compile check and a recomposition test that the same instance survives would pin this down.